The companion class that binds views and the back handler for the live-view activity only talks to the annotation runtime through unclear one-letter names (a_2, b, c, b_2.a()). It also binds fields, an id and a click method whose names probably no longer match the activity and layout. It should use the runtime's public view-notification and intent-builder API. It should bind the activity's current loading icon, panorama view and back button. Callers should start it through intent(...), as the sibling activities now do, so the project builds and the screen behaves correctly.

Today the class extends ActivityLive and implements two interfaces named a_2 and b. It holds a helper of type c. In onCreate it swaps that helper in through c.a, registers itself and runs super.onCreate. It then restores the previous helper and finally sets activity_live as the layout. Each setContentView override calls the helper's a method, which calls back into a(a_2) to do the findViewById work. The back-key shim compares b_2.a() with 5. The nested IntentBuilder extends a class with an unclear name and reads inherited fields c, b and a, which by their use are the intent, the context and the options bundle. None of these names carry meaning, and they do not match the runtime API that the rest of the project is moving to.

The fix is to speak the runtime's real vocabulary. The class implements HasViews and OnViewChangedListener and keeps an OnViewChangedNotifier. replaceNotifier and registerOnViewChangedListener handle the swap-in and registration, and notifyViewChanged runs in every setContentView variant. The binding callback becomes onViewChanged(HasViews). The SDK check goes through SdkVersionHelper.getSdkInt(). IntentBuilder extends ActivityIntentBuilder and overrides startForResult, reading intent, context and lastOptions. Those inherited members are probably protected on the base builder, which I should confirm. I prefer this to keeping the short names behind comments, because the sibling companions for ActivityCameraAlbum and the album fragments already use these names, and ActivityLiveSetting moves to them in the same sweep. Keeping two vocabularies would leave this file the odd one out.

The binding itself also needs correcting. The loading image view has to land in loadingIcon and the surface view in panoView. The back button id is bt_back, and its click calls onBackButtonClicked. These are probably the names ActivityLive and the layout use now, but I still need to check ActivityLive's field and method declarations and activity_live's ids before relying on them. viewModeBar and loadingLogo keep their names, and the call to initViews2 at the end of onViewChanged stays. The click listener is attached only when the view is non-null, and that guard should stay, because a layout variant without the button must not crash.

The static factories change from intentBuilder to intent for Context, Fragment and support Fragment, matching ActivityExtra_ and ActivityCameraAlbum_. Every caller of ActivityLive_.intentBuilder has to be updated, and I need to search the project for those call sites. The album fragments move to builder() and FragmentBuilder_ in the same sweep, so any code calling newBuilder() will need the same treatment.

Behaviour in startForResult must stay branch-for-branch identical. A support fragment gets startActivityForResult without options. A plain fragment on SDK 16 or later gets the options bundle, and below 16 it gets none. An Activity context gets the same SDK split. Any other context falls back to startActivity, with options only on 16 or later. Note that the fallback drops the request code, which stays as it is. The key shim still fires onBackPressed only when the SDK is below 5, keyCode is 4 and the repeat count is 0, before the rest of onKeyDown runs.

A test should check that after onCreate the four fields are non-null against the real layout, and that clicking bt_back invokes onBackButtonClicked. It should also drive intent(context).startForResult with a mocked Activity and a mocked support Fragment and check which start method receives the request code. Compiling the project is itself a check that the renamed fields and method exist on the parent.